Several pager adapters each carry their own copy of the same small overrides. The looping page adapter, for one, keeps its own rule that every page is laid out again after a data change. I want this shared behaviour kept in one place, so the adapters stop drifting apart. The looping pager must still refresh every page after its data changes.

Right now LoopPagerAdapter extends PagerAdapter directly. It overrides getItemPosition to return POSITION_NONE, with a comment explaining why: the looping pager places pages by position, so after notifyDataSetChanged every page has to be laid out again, and holders come back from the recycled list. The same pattern of copied boilerplate appears elsewhere in the project, for example in the toolbar back-arrow listeners and the rounded web-view outlines. Those are being folded into shared helpers too. Here I move the adapter onto a common BasePagerAdapter and drop the local override. The explanation goes into the class comment, so the reason stays next to the adapter.

The risk is that the base class must really return POSITION_NONE from getItemPosition. If it doesn't, the looping pager would keep stale pages after a data change. I still need to check that, and check the other adapters that move onto it. isViewFromObject stays here because it depends on PageHolder. The PagerAdapter import can go. A test should pin down two things: getItemPosition on any holder from this adapter still yields POSITION_NONE, and pages are rebound after a data change.